When the app upgrades from the old bookshelf, the migration status is only set to "Y" if exactly one book was migrated. Anyone with several old books keeps the status "N", so the old database is read again on every start. Books the user has since unfavourited and had purged can come back. The migration should count as done once every old book that is meant to migrate is in the new books table, however many there are. It should stay pending, and be retried on the next start, only while a book is missing or the old books cannot be read.

Today `getMigratedRowCount()` in `BookDataAdapterVersion2` counts tblBooks rows whose FileType is 'V1', meaning copied from the old version and not yet refreshed from the server. The splash screen uses that number to decide the migration status. A test comment in `HomeScreenTest` says four migrated rows are "not exactly one", so the status stays "N". The caller therefore probably treats a result of exactly 1 as success. The only case that reached "Y" was a user with a single migrated book, and a dedicated test pins exactly that case.

Counting 'V1' rows is the wrong measure in two ways. It grows with the size of the old library, so anything above one fails. It also shrinks as `BookDataUpdateFromServer` rewrites rows to 'V2', so it cannot tell whether the copy succeeded. What the splash screen really needs to know is whether every book the migration meant to move is now present.

I could change the splash comparison to something like "greater than zero", but that would pass even when some books failed to copy. Instead I'll keep the method name and its 1-or-0 contract, and make it a real verification. It fetches the old books through `getAllBooks_ToMigrate()` and checks each with `IsBookExist`. It returns 0 as soon as one is missing, and 1 otherwise. If `getAllBooks_ToMigrate()` returns null because the old database can't be read, it returns 0 so the next start retries. An empty list returns 1, which seems right: there is nothing left to move. The Javadoc needs rewriting to describe this role. The caller stays as it is, though its comparison is worth a glance.

The tests need updating. In `BookDataAdapterVersion2Test`, inserting only some of the old books must give 0, and inserting the rest must give 1. In `HomeScreenTest`, the four-book migration scenario should now end with status "Y". The separate single-book test becomes redundant, and its purge check moves into the four-book test. After book 1002 is unfavourited and purged on resume, a following start must not bring it back, the favourite list must show one book, and 1001 must keep its local update time. This is the behaviour that regressed when the old database was re-read. The server-refresh test currently waits for the 'V1' count to reach zero, which no longer means anything. It should wait until book 1001's FileType becomes "V2", and that wait replaces the separate FileType assertion.

Once the status is "Y", the old database is no longer consulted. So these tests also guard against purged books reappearing, not just against the status flag being wrong.